The dashed divider mixes up its two dash settings. The configured gap width currently sets how long each drawn dash is, and the line width sets the space between dashes. Any non-default values therefore render backwards. Each setting should control what its name says.

In DividerView's paint setup, the DashPathEffect gets its interval array as {dashGapWidth, dashLineWidth}. Android reads that array as {on, off}, so the gap value becomes the drawn segment and the line value becomes the empty space. The existing comment even admits this and says the defaults, both 5px, make it look fine. That is why it looks fine with the defaults. As soon as someone sets a long dash with a short gap, they get the reverse.

The fix is to swap the order so dashLineWidth comes first as the "on" length and dashGapWidth second as the "off" length. I'll rewrite the comment to describe the correct mapping rather than excuse the wrong one. The phase stays 0, and the color, stroke style and width are untouched. Swapping the attribute names instead would break anyone who uses them correctly by name. A test should build the view with unequal values, for example line 10 and gap 2, and check that the paint's path effect uses intervals {10, 2}.